The resume setting and the video list's sort option still open their single-choice lists through the app's own ChoiceDialog wrapper. Those two dialogs should use the Material Dialogs library instead, keeping the same titles, items, saved preferences and preselected entries. In settings, picking a resume option should save it and close the dialog at once, so the user no longer has to press a confirm button after choosing.

Today the resume row in SettingActivity builds a ChoiceDialog from the unnamed package with the R.array.resume items. It preselects the index parsed from the "SHOW_RESUME1" string preference and saves the new index as soon as onSelection fires. An onPositive callback with ChoiceDialog.ButtonCallback and DialogButton only dismisses it, and the tests close it by clicking the AlertDialog positive button. The sort_by menu in VideoListActivity uses the same wrapper. I am moving both to MaterialDialog.Builder, which offers the same title, items, itemsCallbackSingleChoice and onPositive calls. The change is mostly mapping types: SingleChoiceCallback becomes ListCallbackSingleChoice, ButtonCallback becomes SingleButtonCallback, and DialogButton becomes DialogAction. I keep the onPositive dismissal so the dialog still closes if that button shows. onSelection still returns true so the pick is accepted. The comment changes to say the pick itself closes the dialog.

The tests need the most care. They cast the latest dialog to AlertDialog and drive its ListView, which no longer works. I will read getSelectedIndex and getItems from the MaterialDialog. To tap a row I need a shared test helper that lays out the dialog's RecyclerView first, because otherwise no view holder exists for the position. The settings test should check three things: the stored preselection is 0, picking row 1 writes "1", and the dialog is no longer showing. Reopening the dialog should then preselect row 1 with the text "Always start over". The sort test keeps its check that index 6 matches "Resolution (largest first)".